The base activity and its permission helper are written against cryptic one- and two-letter support-library names: the superclass `p`, the annotation `ad`, and static calls on `c` and `b`. Nobody can tell what they do without digging, and they don't line up with the readable fragment and activity API that the fragments and test helpers are moving to. The base activity, its permission check and request, and its results callback should use the standard named support-library classes and methods, with no change in behaviour, so the code is maintainable and testable.

Right now `BaseActivity` extends a class called `p` and implements `LiveApp.LoginFinishListener`. Its permission helper builds a comma-joined `StringBuffer` of every permission for which `android.support.v4.content.c.b(activity, permission)` isn't `PERMISSION_GRANTED`. If that buffer isn't empty, it splits it on commas and passes the result to `android.support.v4.b.b.a` with `REQUEST_CODE_PERMISSIONS`. Otherwise it calls `permissionCallback.onAllGranted()`. `onRequestPermissionsResult` marks its arrays with `@ad`. From how they're used, these are almost certainly the support-library fragment activity, the non-null annotation, the self-permission check, and the permission request.

I'll replace each one with its named counterpart: `FragmentActivity`, `@NonNull`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll update the imports to match. I'm keeping the logic exactly as it is: the comma join and split (which only works because permission names contain no commas), the branch that calls `onAllGranted`, and the rule that an empty `grantResults` produces no callback. I could have kept `p` under an import alias or wrapped the calls in helpers, but either would leave the unclear names in place. The fragments are already moving to `getActivity()`, `getChildFragmentManager()`, `onViewCreated` and `onDetach`, so a plain rename keeps the whole project consistent.

The other files have to change in step with this one. Fragments that cast `getActivity()` to `BaseActivity` need the activity to be a `FragmentActivity`, and the Robolectric helper `child` now takes a `FragmentActivity` and looks up fragments through `getSupportFragmentManager()`. That means the activities must host support fragments. A test should check three things. First, a `BaseActivity` subclass exposes its tagged child fragments through the support manager. Second, when every permission is already granted, `onAllGranted` runs without any request being made. Third, when some permissions are missing, exactly those are requested with `REQUEST_CODE_PERMISSIONS`, and an empty result array triggers no callback.